The app lets users pick the times of the daily weather notifications in the notification settings screen. Other ways of turning those notifications on ignore that choice. Switching the daily notification off and on again from the main screen's drawer, or from the lock screen's settings dialog, schedules the alarms at the built-in default hours (6, 12 and 18). The user's chosen times are lost. Every way of turning the daily notifications on should respect the times the user picked, so that a notification set for 7:30 still arrives around 7:30.

Right now scheduleDailyNotifications in the lock screen pager adapter hard-codes the hours. It schedules alarms 111, 112 and 113 at 6, 12 and 18. All three share one minute of 6 plus a random 0..4 and one random second. The times the notification settings screen stores under key_notiff_hour_morning, key_notiff_hour_night and key_notiff_minutes are never read there. The drawer's tg_alarm switch probably reaches similar fixed-hour scheduling, so turning it off and on quietly resets a 7:30 choice. That path still needs a look.

My plan is to read the stored hours, falling back to 6, 12 and 18 when nothing is saved, and to add the stored minutes on top of the existing jitter. That keeps the default behaviour exactly as it is today. I would rather do this than keep a separate copy of the chosen trigger times, because the preferences are already where the settings screen writes. One edge case is that a stored minute near the end of the hour plus 6 and the jitter would go past 59. I will clamp the minute with Math.min(59, …) rather than roll the hour over. The ids 111–113 have to stay in step with cancelDailyNotifications.

The test in this file should set 7:30 through NotificationSetting, fire alarm 111 and see notification 1100. It should then open MainActivity and tap tg_alarm twice, to switch the daily notification off and on again. Reading alarm 111's trigger in the test's time zone, which I set again as the default first, must give hour 7 and a minute from 36 to 40. After cancelling 1100, firing the alarm again must post it once more. The lock screen test should also pin the dialog path: with 7, 20 and minute 5 stored, the hours come out as 7, 12 and 20, each with a minute from 11 to 15.